The attachment list fragment calls its dialogs, bottom sheet and lifecycle hooks through short names that say nothing, such as lk, Xj, Xh, lh, Bh and vi. Nobody can tell from reading which fragment manager hosts a dialog, when the sheet is dismissed, or which lifecycle step detaches the presenter. That makes the fragment hard to review and easy to break. I want it to use the standard, readable Fragment and DialogFragment names throughout, with the comments matching, and with exactly the same behaviour as today. Sibling fragments need the same treatment so the codebase reads consistently.

The fragment currently shows the attachment action sheet with bottomSheet.lk(Bh(), tag) and the dropped-files dialog with actionListDialog.lk(lh(), tag). Each action handler (cancel, open, save) closes the sheet with bottomSheet.Xj(). showAttachmentActions only builds actions when bottomSheet.Xh() is false. An override named vi calls super and then getPresenter().detachView(). The names themselves are unclear, but their roles are plain from how they are used. lk takes a manager and a tag, so it is show. Xj runs after every action, so it is dismiss. Xh guards against showing twice, so it is isAdded. vi is a lifecycle override that releases what onAttach took, so it is onDetach. The other fragments being renamed read the same way: lh becomes getChildFragmentManager and Bh becomes getParentFragmentManager.

I am only renaming, not restructuring. The main trap is the two fragment managers. The ActionListDialog has to stay on the child manager and the bottom sheet on the parent manager. Quietly moving both to one manager would change where they are hosted and how they behave across back stack and state changes. The renamed override is the other risk. It keeps @Override, so the compiler checks that onDetach really binds to the framework callback. If the binding were wrong, detachView would silently never run and the presenter would leak its view.

The comment in showAttachmentActions mentions Xh() by name, so it gets updated to say isAdded(). The comment in onDetach already refers to onAttach and stays as it is. The order of actions and the rule that Open appears only for Downloaded status stay the same. So do the cast in onAttachmentOpen and the rule that adapter items are set before the sheet is shown. The same kind of rename is happening in the feed, client step, payment schedule, preference and tasks fragments. Any remaining callers elsewhere in the project that still use the short names need a look.

A test should pin down the following. Detaching the fragment calls presenter.detachView exactly once. showAttachmentActions does nothing while the sheet is already added. Each of cancel, open and save dismisses the sheet after calling the presenter or the file chooser. The dropped-files dialog goes to the child manager and the action sheet to the parent manager.